When a conversation fails to load, the full-screen error state shows the wrong text. The error's message sits in the heading slot and a separate description sits underneath, so users never see a proper title for what went wrong. The heading should show the error's title and the body its message. Separately, the empty scaffolds for the initial and no-selection states must keep building now that the shared actions-state builder takes a string, and their top bar should stay blank.

In the error branch of the state mapping in ConversationViewModel, Backoff.emptyState gets icon, message and description in that order. The positional slots after the icon are probably heading, then body. That puts the error message where the title belongs and pushes a secondary description into the body, which is the mislabelled screen users see. I will pass title and message in those two slots and drop description from this call. I still need to confirm that title is in scope there and comes from the same error state as message. I also need to check that dropping description loses nothing users rely on. The retry button, isFullScreen = true and onActionPressed stay as they are.

FeatureFlagProvider.createActionsState now takes a string, probably the top-bar title. That change lives in the shared builder, so each call here must supply one. That means the constructor default for mediatorLiveData, the Initial branch and the NoSelection branch. The comment on Initial says it must match the constructor default, so both get the same empty string and stay identical. Passing "" rather than some placeholder text keeps these top bars blank, as they are today. Other callers of createActionsState elsewhere probably need the same update. A test should drive the error state and check that the title lands in the heading and the message in the body. It should also check that Initial still produces the same scaffold as the constructor default.